The folder-pictures test in PicturesTabTest depends on Robolectric's native graphics mode so that views get drawn and focused the way they are on a phone. That makes it heavier and tied to one rendering mode. It should check the same behaviour without that: the search field starts the picture search only when tapped.

Right now aFoldersPictures carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The point is to get phone-like drawing and, above all, the window's initial focus. On a real phone the window hands first focus to a view, which can be the search field. The test then asserts that startedSearch() is still false before the simulated tap on searchEdit. Without native mode, Robolectric probably never gives that first focus. The assertion would then pass trivially and not prove that focus alone fails to start the search.

I want to reproduce that one effect directly instead of switching the whole graphics mode. I'll call requestFocus(View.FOCUS_FORWARD) on folder.getWindow().getDecorView() right after openTab(1) and before the assertFalse. That gives focus to the first focusable view, as the phone does. The annotation and its import then go. The test must still show two things: no search after focus alone, and the search starting on the ACTION_DOWN touch that follows. Whether searchEdit really receives that forward focus still needs a check against the layout.